The process repository and the server preferences each offer several names for the same operation. Some are thin forwarding aliases, and one getter, getPin, returns a preference key rather than a pin. This makes callers guess which name to use and hides what the methods return. Each operation should have one clearly named entry point, and existing behaviour and stored preferences must stay the same.

Right now ProcessRepository.reloadProcesses(force) only forwards to refresh(force), and reloadToggled(force) only forwards to refreshDetails(force). ActionCallback uses these aliases in cases 1, 2 and 3 and in cases 13 and 14. In ServerPrefs, getPin builds the "pin:" key from a container id lowercased with Locale.ROOT. pinKey forwards to getPin, and serverKey forwards to key. I'll delete the forwarding methods and point callers at the real ones. I'll also give the key-building body the name pinKey, which says what it returns. I'd rather delete the aliases than keep them deprecated, because they add nothing. In case 13 the toggle must still flip before refreshDetails(true) runs.

ProcessRepository reads widget_disk and widget_iface through store.scopedKey, and I want it to use store.key like the rest of the code. I still need to check that key yields exactly the string scopedKey produced. If it doesn't, saved widget choices would be lost. I also need to find every other caller of the removed names. Tests should check that each ActionCallback case reaches refresh(true) or refreshDetails(true), that pinKey folds "ABC" and "abc" to the same key, and that the widget preference keys don't change.